The expandable section CTA in the earnings batch summary no longer compiles. RowBuilder.Label now expects a text spec for its text rather than the raw string carried by cta.text. The CTA row should build again and still show the same label, with the same emphasized body style and success color.

Right now ctaLambda builds a DsRow and passes cta.text straight into RowBuilder.Label as its text, alongside TextStyleSpec.BodyEmphasized and ColorSpec.SystemSuccessRegular. The label's text parameter probably takes a text spec type now, so the raw value no longer fits. The design system already has a toTextSpec extension in the atoms.text package. The least invasive fix is to import it and convert at the call site. Changing the EarningsBatchSummary model to carry a spec would leak UI types into the data layer. Wrapping the value by hand would duplicate what the extension already does. Style and color stay exactly as they are.

A related signature change in the push renderer renames a parameter to actions, and other call sites of RowBuilder.Label in the project still need a look. A test, or a screenshot test if one exists, should check that the CTA label renders the same text with the success color.